The font style section and the request header setup in MainActivity carry confusing local names. The italic and bold switches are held in variables with a stray "1" suffix, and the header code reads the package name twice into two locals, `packageName` and `packageNameKt`, that hold the same value. Readers waste time checking whether these differ or whether some other variable exists. The names should state what each value is, with one local per value. Behaviour must stay exactly the same: the switch states, the font settings and the header contents.

In the font section, `toggleFontItalic1` and `toggleFontBold1` hold the switches found by `R.id.toggle_switch_font_italic` and `R.id.toggle_switch_font_bold`. When the style is supported, each switch is set from `SettingKey.isFontItalic()` or `SettingKey.isFontBold()`. When it is not, the switch is unchecked and `SettingKey.FontItalic` or `SettingKey.FontBold` is written with `italicFlag` or `boldFlag`. The "1" suffix means nothing. I rename them to `toggleFontItalic` and `toggleFontBold`. Before I do, I need to confirm that neither name is already declared in the same function or an enclosing scope. A clash would either fail to compile or shadow another variable without warning.

In the header builder, `packageName` and `packageNameKt` are both set from `context.packageName`. Only `packageNameKt` goes to the two `getPackageInfo` calls: the `GET_SIGNING_CERTIFICATES` path on P and above, and the `GET_SIGNATURES` path on older versions. I drop `packageNameKt` and pass `packageName` to both calls. `packageName` is probably also used further down when the header map is filled, so it has to stay. Both values come from the same property on the same context, so the two calls receive exactly what they received before.

Other parts of the project are getting the same kind of cleanup, with vague parameter and local names replaced by descriptive ones. This file needs nothing beyond these renames; no logic or API changes.

A test should check that the italic and bold switches still reflect the stored settings when the style is supported. When it is not supported, the switch should be unchecked and the flag written. It should also check that the header code still looks up package info under the app's own package name on both SDK branches.